Two explanatory comments in MainScreen are wordy and awkwardly wrapped. One spells out the fully qualified constant name, and the other repeats "foam moving" right after STATE_FOAM_MOVE. Tighten and rewrap both so they read cleanly, without changing any behaviour.

The puzzle-mode comment says the test passes only when a following level exists in levelData. It writes the expression as curStage*BubbleGame.STAGE_LEVELS + curLevel, which makes the line overlong. The code beside it uses BubbleGame.STAGE_LEVELS, so the short STAGE_LEVELS is clear enough in prose. The tap-handling comment says taps are accepted in STATE_READY or STATE_FOAM_MOVE. It then adds "(foam moving)", which only restates the constant's name. I can drop that and rewrap so no line runs past the others.

This is comment-only. The condition comparing against Context.levelData.size and the pressUp/gameState check stay exactly as they are. I keep the statement that a bubble can be tapped again during an earlier cascade, because it describes what the condition currently allows. Nothing else needs to change. A build is enough to confirm nothing else moved, and there is no behaviour for a test to pin down.